Getting a location over the network for a video post leaves a listener registered that keeps asking the network provider for updates every second. Nothing ever stops it, so this wastes battery and work for no benefit. The lookup should ask the network provider for one fix only and then stop listening.

Right now `getLocationByNet` calls `requestLocationUpdates` on the network provider with a 1000 ms interval and no minimum distance. Nothing in this method removes `listener` afterwards. The listener ignores what it gets anyway, and the result comes only from `getLastKnownLocation` read straight after. So the request is there only to nudge the provider into producing a fix, yet it stays registered and keeps firing. I could add a `removeUpdates` call, but removing right after the request would cancel it before any fix arrives. Doing it later would need somewhere to hook in. `requestSingleUpdate` with a null looper fits better: one fix is asked for, and the listener is dropped once it arrives.

The method still returns whatever the last known network location is, or falls through when there is none. That part stays as it is. The publish test should turn on the network provider, open the publish screen, simulate one network location, and then check that no location update listeners are still registered.